Event posting in ChatManager, and in many other screens and dialogs, goes through the opaque `t.a.a.c` singleton, called as `c.f().c(...)`. Nobody reading the code can tell that this is the app's event bus. We want every post to go through greenrobot's `EventBus.getDefault().post(...)` so the code is readable and uses the library directly. Event delivery must not change.

Today ChatManager imports `t.a.a.c` and posts events with `c.f().c(event)`. It does this in two places. The gift-send success branch posts `GiftAnimEventBus` and `UpUserEvenBus`, but only when the status is "ok" and `res` is non-null. The second place is a callback that builds a bus object with gift name, picture and id, then posts it. The name `c.f().c` is unclear and says nothing about what it does. Going by how it is used, `f()` probably returns the default bus instance and `c()` probably posts. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` everywhere. That way subscribers registered on the default bus still receive the same event objects, and the "ok" / non-null guard stays exactly as it is.

The same swap has to happen in JsBridge and in the Kotlin activities that post `UpUserEvenBus`, and in PasswordSettingDialog. The real risk is a split. If `t.a.a.c` were a separate bus instance, any subscriber still registered through it would stop getting events. So I still need to check that every subscriber registers with `EventBus.getDefault()`. A test should confirm that a successful gift send delivers both events to a default-bus subscriber, and that a failed send delivers neither.